The guide screen's scale animations (the reset-to-1.0 tween and its sibling bounce, pulse and float tweens) are still driven through the app's own animated-value and tween-config wrappers. Other guide code already calls Compose's animation API directly. Move these coroutines onto the standard Compose animatable and tween types so the guide screen uses one consistent animation API. Durations, targets and easing stay unchanged.

Right now GuideScaleReset holds an AnimatedValue, builds a TweenConfig from AnimationSpecKt.tween(350, 0, EasingCurves.STANDARD), and suspends on the static AnimatedValue.animateTo(animatable, target, spec, this), aiming at 1.0f. The tween already comes from androidx.compose.animation.core. Only the holder type, the spec's declared type and the call site go through the wrapper layer. ScaleToOneAnimation already calls animatable.animateTo(target, spec, animatable.getVelocity(), null, this) on an AnimatedValue, so that is the pattern to copy. I could keep the wrapper and only retype it, but that leaves two animation abstractions side by side.

I'll change the field and the constructor parameter to Animatable and type the spec as TweenSpec. The call becomes the instance animateTo, passing the current velocity and no end listener. That matches what the wrapper probably forwarded, so an animation that gets interrupted keeps its momentum. The unused defaultValue local moves from AppConstants.DEFAULT to AppConstants.ZERO, like the sibling classes. Every caller that constructs GuideScaleReset, GuideBounceAnimation, GuideFloatTween or PulseScaleSequence must now pass an Animatable, and those call sites still need a look. A test should check that the scale settles at 1.0 after 350 ms with STANDARD easing, and that restarting mid-flight keeps the current velocity instead of snapping.